Study-time tracking calls are inconsistent across screens. Each fragment or activity reports to the study-time bridges under its own vocabulary: onUserScroll, onScroll, registerScroll, onUserAction, onInteraction, start/stop, startTracking/stopTracking, pause/resume, finish. Equivalent events are therefore hard to recognise as the same and hard to audit. The wanted outcome is a single vocabulary across the app: a screen entering or leaving the study context, and light versus deliberate user activity. In the reading screen, tracking should follow that scheme, and the database handles should use the current open, release and fetch entry points.

In the reading fragment, a throttled tick (guarded by SPEECH_TICK_MS against lastTickMs) calls onUserScroll on the timeout bridge. startSpeechService calls onScreenStart, stopSpeech calls onUserAction, and stopSpeechService calls onScreenStop. Other screens describe the same ideas differently: GrammarLearningDetailsFragment uses start/stop and onUserInteraction, DalreNixPageFragment uses registerScroll/registerInteraction, and LessonQuizFragment uses pause/resume and finish on other bridges. Nothing ties these together, so someone reading the tracking logic has to guess which calls mean the same thing.

I'm mapping every call onto the unified bridge methods. Frequent, low-signal events such as the throttled tick become onWeakActivity. An explicit user action such as stopping speech becomes onMediumActivity. Starting and stopping the service become onContextEntered and onContextExited. The try/catch blocks that swallow exceptions stay exactly as they are, so a tracking failure still cannot break speech handling, and the throttle before the weak signal stays in place. One alternative is to keep the old names as aliases on the bridge. I'd rather not, because that leaves two vocabularies alive and hides which one is meant. Renaming at the call sites, across all the fragments and activities together, keeps the meaning visible where it is used.

The database calls in this file move to the matching entry points. In onDestroy and onSaveInstanceState, PhraseDao is released through resetHelper instead of close, still guarded by the instanceof check, and onSaveInstanceState still nulls the field afterwards. KanjiDb is opened with open5, both for the shared instance and for the one created inside the kanji loader. The lookup by characters becomes fetchByCharacters. Both kanji paths must change together, or the lazily created kanjiDb and the loader's boundKanjiDb would be opened differently. readingDao and SelteNoDao keep using open/close. I still need to check that resetHelper really releases the handle the way close did, so that state saving doesn't leak a connection.

Tests should confirm that each reading-screen hook reaches the intended bridge method. The throttled tick should still be rate-limited. Kanji loading should return the same cursor contents through fetchByCharacters, and a save-then-destroy sequence should not touch a nulled or already-released PhraseDao.